The slot lambda behind the floating button, the row actions and the column action item casts its scope and composer arguments to types with unclear names such as L3.c1_2, L3.I_2, A3.O_2, s4.p_2 and s4.t_2. Nobody reading it can tell which layout scope each kind expects or what the composer is, which makes these lambdas hard to review and easy to break. The casts should name the real Compose types: row scope, column scope, animated-visibility scope and the runtime Composer. The same clean-up should reach the other composable lambdas that carry these names. Rendering and recomposition behaviour must not change.

ComposableSlotLambda's invoke branches on kind. Kinds 0 and the fallback cast the scope to L3.c1_2, kind 2 casts it to L3.I_2, and kind 1 casts it to A3.O_2. Every branch casts the composer argument to s4.p_2, and the skip check casts it again to s4.t_2 before calling D() and U(). From how they are used, c1_2 is the row scope, I_2 the column scope, O_2 the animated-visibility scope, and both p_2 and t_2 are the composer. The comments already describe row, column and recomposition behaviour, but the types do not say so.

I plan to rewrite each cast with its fully qualified Compose type. Kinds 0 and the fallback get androidx.compose.foundation.layout.RowScope, kind 2 gets ColumnScope, kind 1 gets androidx.compose.animation.AnimatedVisibilityScope, and every composer cast, including the former t_2 ones, becomes androidx.compose.runtime.Composer. I could keep two composer types to preserve the p_2 and t_2 split, but nothing here needs more than the one interface, so I am merging them. I am using qualified names rather than imports because this file is probably importing s4.* broadly, and qualified names avoid clashes. The D() and U() calls keep their names. I still need to confirm they resolve on Composer once it replaces t_2, or the file will not compile.

The logic stays the same. The check (changed and 0x11) == 16 is untouched, and so are the flags and masks the comments mention (390 with 1016, and 1021). The kind-to-content mapping does not change either. Only the static types change, so a call that passes a real RowScope or ColumnScope should still take the same path.

The same renames belong in the sibling lambdas: PopupLambda, TemplateItemContent and TasksDropDownMenuContent, plus whatever else uses these names. A test should invoke each kind with a real scope and composer and check two things. With changed at 16 and skipping allowed, the group is skipped. Otherwise the expected content is emitted, and kind 0 and the fallback both show the same string resource.